Exporting a vault item currently lives as one numbered branch inside a general-purpose background task that also handles unrelated work. That makes the export path hard to find, test and maintain. Export behaviour should stay the same: the item is decrypted from the start into the caller's stream, only the input is closed, and the caller keeps ownership of the output. It should just live in its own dedicated vault export unit.

Today BackgroundTask2 dispatches on a case label, and case 22 calls exportVaultItem. That method casts the receiver to VaultStorage, gets the key and the file for the VaultItem id, and opens a DecryptingInputStream at offset 0L. It copies 65536-byte chunks into the caller's FileOutputStream until read returns a negative count. AutoCloseables.closeFinally closes the input on both the error path and the normal path, and it leaves the output open. Nearby, other cases such as 21 have already been moved into dedicated vault tasks, and the sibling BackgroundTask is being split the same way. So I'm pulling case 22 out into VaultExportTask rather than tidying it where it sits. That keeps the pattern consistent and stops the untyped receiver/firstArg/secondArg juggling from spreading further.

I'll delete the case label and the method here and leave a comment pointing to the new home. I still need to check every caller that currently builds this task with label 22. Any that is missed would fall into the default branch and cast the receiver to a String URL. A test should confirm that export decrypts from offset 0 and produces the full plaintext. It should cover an empty file, a file that is exactly 65536 bytes long, and a longer file. It should also check that the input is closed while the output is still writable afterward, including when a read throws.